The library settings screen has a "Reset playback position" item in its top-bar menu, but choosing it does nothing: songs in that library keep their saved positions. It should forget every saved position in the library, the same way the list menu's reset does for a list.

Today the library-settings route body in FlowUtils.renderItem draws a top bar whose menu offers Reset playback position and Remove library. Only Remove library has a handler, which asks first and then dispatches the removal. The reset item sets the FolderState's loading flag through its confirm action, and nothing ever reads that flag, so the positions stay. I want renderItem to watch state.loading. When it is true, it clears the flag, sets played to 0 on the songs table for rows matching this libraryId, and posts a ReloadEvent so open lists refresh, as the list path already does. Clearing the flag first keeps the update from firing again on recomposition.

The test extends HomeTabsTest's list-menu case. It gives song 1 a saved position again and opens library 1's settings through MainActions. Then it opens the menu, clicks Reset playback position, and checks that songs.getSong(1L).played is 0. I rename the test so it covers both menus.